The album-art loading code in the play screen fragment carries needless clutter. In several places it stores the result of the album-art database check in a local flag that is read once, and it pulls the content resolver into a local variable only to open one stream. The snackbar hint method does the same with its preference lookup. These one-use locals make the four near-identical art-loading blocks longer and harder to compare. I want them inlined, with behaviour left exactly as it is, so the code reads more directly and later cleanup of the repeated blocks is easier.

Today the fragment loads album art in four spots. Two are inside Single.fromCallable: the one that loads by albumID and the one keyed on lastAlbumID; a third is the synchronous one that loads by albumID. The fourth checks the database first and then calls setDiskImage or falls back. Each of them asks databaseHelper.checkAlbumArt for the id and stores the answer in a boolean named hasDb. When the answer is true it decodes the file under context.getExternalFilesDir(null) named by databaseHelper.getImageName. When it is false it builds the media-store albumart URI, stores context.getContentResolver() in a local ContentResolver, and opens an input stream from it. A FileNotFoundException is swallowed, so a null stream decodes to a null bitmap and the fallback drawable is used. showSnackBar does the same kind of thing: it reads SharedPreferenceHandler.getReplaceDiskInfo into a local and tests only its negation.

There is no bug behind this. The need is readability. Each of these locals is assigned once and read once right away, so the names add nothing. hasDb in particular repeats a name in several scopes for what is just a condition. Putting the calls straight into the if conditions and the openInputStream call makes each block shorter, and the duplicated blocks line up for comparison.

The code suggests a bigger move: merging the four copies into one helper that returns a Bitmap for an album id. I am not doing that here. The copies differ in small ways. One uses lastAlbumID. One calls object.getAlbumID() inside the callable while the database check uses albumID. One hands the database case to setDiskImage instead of decoding in place. Folding them together would mean deciding on each of those differences, which is a behavioural question, and I want this to be a purely mechanical change with no change in behaviour. Inlining is the smallest step.

Now the edge cases. Inlining checkAlbumArt keeps it evaluated exactly once per block and in the same place, since the flag was read only in the following if. So the order of database access does not change, and the threading does not change either: inside fromCallable the check still runs wherever the callable runs. Inlining getContentResolver moves the call into the try block. That is harmless because it does not throw FileNotFoundException, and the catch only handles that exception. It is also still called only in the branch where the database has no art. In showSnackBar the preference is still read once per call with getContext(), and the postDelayed scheduling is untouched.

The only other thing to change is the import. With the last ContentResolver local gone, the android.content.ContentResolver import is unused and should go. ContentUris, Context and the rest are still used. I should search the file for any other ContentResolver reference before I drop it, and confirm that no other hasDb or showSnackBar locals are left behind by mistake.

A test for this would pin down the behaviour that must not move. When checkAlbumArt returns true, the bitmap comes from the stored file. When it returns false and the media-store URI cannot be opened, the fallback drawable shows. The snackbar appears only when getReplaceDiskInfo is false. A compile check plus a manual pass over the play screen, with songs both with and without art, probably covers it.